With sound on, the background music does not behave like a proper loop: it should start over once it has finished, but never restart early while it is still playing. The sound test should catch both failures so that restarts no longer go unnoticed.

Right now a_soundOn only waits until the raw output file target/sound.raw grows, then checks that GameScreen.lastError is null and that frameTime moves on. That output grows whether the music loops, cuts itself off and restarts, or keeps restarting every frame, so the test cannot tell these apart. I expect the player either restarts a sound it is asked to play again or never replays it after it ends, but that still needs checking in SoundPlayer. The fix is to count real starts in the player and keep a static reference to the sound now playing. The test then reads both by reflection, so no public API exists only for testing.

The test waits for samples on the device, then for the count to change, which shows the music plays again. Straight after a fresh start it sleeps 1500 ms, less than the music's 2.88 s, and asserts isAnyPlaying and an unchanged count, so an early restart fails. The count must grow only when playback actually begins, not on every play request.